CoreComponentsModule's provider methods have names that don't match what they return. For example, the method that builds a BelriViaToggleListener is called sessionProvider. The generated factories and their doc comments repeat those names, so anyone tracing the dependency graph is misled. Each provider method should be named after the type it supplies, and every caller and comment should match.

BelriViaToggleListenerFactory's static provide method calls coreComponentsModule.sessionProvider with the compliance repository, event bus and status mapper. It wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc and the comments on provide and get also refer to sessionProvider. The name suggests a session object, but the method returns a BelriViaToggleListener. The same mismatch runs through the module: accountRepository returns an AccountsView, cashFlowProvider returns a ContactDetailsCallback, eventLogger returns an AnalyticsService, and others. The names probably drifted as types were renamed.

I'm renaming each module method to the lower-camel form of its return type, so sessionProvider becomes belriViaToggleListener. This is better than only fixing the comments, because the call site is what a reader follows. The factory's call must change together with the module method or it won't compile. The three doc comments should use the new name so they don't describe a method that no longer exists. Argument order and the null check stay as they are. Anything else that calls the old names still needs a search. Compiling the component covers most of this, and a simple test that provide returns a non-null listener from a real module would be enough.